The fire-key handler in the crafting screen's item selection is hard to read. The selected item is held in a variable called `item_1`. Then a second variable, `item_2`, is made as a plain alias of the same item. The recipe-hint lookup uses arrays named `str_1` and `str_2` and a `flag` boolean, and none of these names says what it holds. Please tidy this block so the names describe their roles and the redundant alias goes away. Behaviour must stay exactly the same: the same messages, slot assignments and count checks.

When the fire key is pressed with items present and fewer than 24 of them, the handler reads the entry at `cursor` into `item_1`. If the cursor already matches `firstSlot`, `secondSlot` or `thirdSlot`, it clears that slot. Otherwise it switches on `item_1.state`. In state 1 with no first slot set and a count of at least 1, it sets `firstSlot`. It then copies `item_1` into `item_2` and looks up `item_2.name` in `str_2`, showing the matching entry from `str_1` or "此装备无法合成". In state 3 it checks `item_1.id` against the range 0 to 11 and checks the count against 5 for the second slot.

Nothing here is broken. The problem is readability. `item_2` is a plain alias with no reason to exist, and someone reading it may wonder whether it was supposed to be a different item. `str_1` and `str_2` say nothing about their contents. The comment has to explain that one array holds recipe hints indexed by base-equipment name. `flag` does not tell you what it records.

I'll rename `item_1` to `item` and drop `item_2`, using `item` directly in the name comparison. `str_1` becomes `recipes`, `str_2` becomes `bases`, and `flag` becomes `found`. I'll update the existing comment so it still says the two arrays must stay index-aligned, now using the new names. I'm keeping the shape of the code as it is: the parallel arrays, the linear search and the local literals. Moving to a map or a static table would be a real refactor, and it could change allocation or iteration behaviour. That goes beyond a naming cleanup, so I'm leaving it for another time. I'll also leave the extra parentheses around `item.name` out of the `equals` call, because they do nothing.

All of these variables are locals inside this one branch, so renaming them cannot affect anything outside the method. I still need to check that no other local in the enclosing method is already called `item`, `recipes`, `bases` or `found`. A clash would either fail to compile or quietly shadow something. I'll search the surrounding method body before making the change. The comparisons stay as they are: `>= 1` for the base item, `>= 5` for the material, and the id bounds 0 and 11. The message strings also keep their exact text.

A test should cover the observable behaviour on both sides of the rename. Selecting each base named in the table should produce its matching recipe hint. That confirms index alignment survives, including the last pair, 青龙鞋 to the 金虹锦鞋 recipe. Selecting equipment that is not in the table should show "此装备无法合成". A material with fewer than 5 units should show "材料不足" and leave `secondSlot` unset. A non-material in state 3 should still go through the `thirdSlot` path, and pressing fire again on an already placed cursor should clear that slot.